The memory warning settings interface only exposes the usage limit and its lock and info calls. The memory stopper state cannot be read, set, locked or queried for its origin from scripts. Scripts need the same access to it that they already have to the usage limit.

Today MemoryWarningSettingAtt gives scripts the usage limit through the pair UsageLimit() and UsageLimit(int), plus SetUsageLimitLock and GetUsageLimitInfo, which fills two StringHolders and returns a boolean. The memory stopper is a second setting in the same controller, but it has no entry point, so it cannot be reached from scripts. I am following the same four-method shape already used for the usage limit: a getter and setter both named MemoryStopperState, then SetMemoryStopperStateLock and GetMemoryStopperStateInfo. Keeping that shape matches the sibling setting interfaces being extended alongside this one.

The value is a boolean rather than an int, because the stopper is an on/off state. Each existing class that implements this interface now has to supply the four methods, and I still need to find those classes and update them. Tests should check that a value written through the setter comes back from the getter, that the lock call is honoured, and that the info call fills both holders.